The HTTP POST editor that stores its result in a variable, like the other task editors, hides its view lookups inside helper calls that find a view by id and wire it up in one step. So it is hard to see which widgets the screen uses and what type each one is, and the parameter rows do the same inline. The base editor's helpers are probably moving to take views that are already looked up. This screen should find its fields, picker buttons and row widgets up front with explicit types, then bind them. It should behave exactly as it does now.

Right now onCreate in TaskHttpPost2VarActivity calls bindField with a view id and a LiveData from the view model, and stores what it returns in requestField and variableField. It wires the two picker buttons and the add-parameters button through onButton with an id. addParamRow passes the untyped result of row.findViewById straight into TextViewUtils.setEditTextValue and sets the remove listener inline. The sibling editors for plain POST, GET-to-variable, edit-variable, input-field and HTTP auth are being reshaped the same way. So this is probably a project-wide move toward binding views the caller has already looked up, and I'll check how TaskEditorActivity ends up before building.

I'll do the lookups first: both EditTexts, paramsContainer, and three typed Button locals. Then I bind the fields to getField1Value and getField2Value and attach click listeners directly. I could add an id-based overload in the base class and keep the one-liners. But that keeps the lookups hidden and goes against what the other editors are doing, so I'll match them. In addParamRow I pull out nameInput, valueInput and removeButton as typed locals before using them.

Order matters in a few places. The input filters from getInputFilters still have to go on variableField after it is bound, same as now. The getParamsSource observer still gets registered after paramsContainer is assigned, so clearing and refilling rows on load still works. The new risk is the Button types. If any of selectVarsButton1, selectVarsButton2, addParamsButton or removeButton is an ImageButton, or some other view that is not a Button, the assignment will crash with a ClassCastException. Before, it only went through View. So I need to check the taskHttpPost2Var and httpParamRow layouts, and probably the layouts of the sibling editors too.

A test should open this editor and check that both fields show the view model's values, and that edits flow back to it. It should check that each picker button opens the right picker, and that the variable field still rejects input its filters block. It should also check that add creates an empty row, that a row's remove button removes only that row, and that loading a task replaces the rows with its stored name and value pairs.